The test that comments on a talk from its detail screen types into the wrong box. The talk's row in the list holds an EditText with the same id as the comment bar's box. The test should write into the comment bar's box so it really checks that the comment is kept.

Right now the test finds the EditText with detail.findViewById(R.id.comment_edit) and sets "写得好" on it, then clicks comment_send. findViewById returns the first match in the view tree. The detail screen probably shows the talk as a list row, and that row holds its own box with the id comment_edit. So the lookup can return the row's box, and the send button then reads an empty comment bar. The wait for one comment row with cmdmemid "m" + ME would then fail, or only pass by chance of layout order.

I want to scope the lookup. I find R.id.comment_layout first and then search for comment_edit inside it, so only the comment bar's box can match. I'd rather not rename the ids in the layouts just for a test. I also keep a short comment saying why the scoping is there. The send click still uses a plain detail.findViewById. That is probably fine as long as comment_send stays unique, but it needs a check.